Contacts that have no phone number are exported with only their display name and id. Their emails, notes, postal addresses, instant-messenger handles, organizations, events, relations and structured names are all skipped, even though those contacts are still added to the result. For anyone backing up or moving contacts, email-only entries come out almost empty and that data is silently lost. Every contact should carry all of its details whether or not it has a phone. Only the phone numbers themselves should still depend on whether the contact has a phone.

Right now the loop over contacts sets the name and id, then parses has_phone_number. Only when that value is above zero does it run every detail query. That covers the phone numbers and then emails, the first note, all postal addresses, the first IM row, the first organization, the first event, the first relation and every structured-name row. The contact is added to contactData either way, which the trailing comment confirms. So a contact without a phone ends up in the output with its name and id and nothing else, and the comment above the check describes exactly that behaviour.

The cause is plain block placement. The closing brace of the has_phone_number check sits after setNameData instead of right after setPhoneNumbers. Nothing in the email, note, address, IM, organization, event, relation or name queries uses the phone data. Each one filters only on the contact id, plus a MIMETYPE where it applies. The phone check has no reason to guard them.

My fix is to close the if block right after cdata.setPhoneNumbers and move all the other lookups out one level, so they run for every contact. The query bodies, selections, column choices and first-row-versus-all-rows rules stay exactly as they are; only the indentation changes. I could drop the check altogether and let the phone query run for every contact too. That would just return an empty cursor for phone-less contacts, but it would be a larger behaviour change, and has_phone_number is a cheap way to skip one query. Pulling each detail kind into its own helper method would be tidier, but that is a broader refactor than this bug calls for.

One scoping detail: pCur is declared inside the if block today for the phone query and then reused by the email query onward. Once the email query is outside the block, that variable is out of scope, so I declare a fresh Cursor pCur for the email query. Java allows this because the inner declaration's scope has already ended. Every cursor is still closed before the variable is reassigned, which matches the existing note about leaks.

Edge cases: a phone-less contact still never gets setPhoneNumbers called, so its number list keeps its default, probably null, and I will say so in the rewritten comment. Its other lists become non-empty or empty ArrayLists rather than being left unset, which is probably null today. Any consumer that checks those fields for null to mean "no phone" needs a look. The cost is eight more queries per phone-less contact, which seems acceptable given the data it recovers.

The comment above the check has to be rewritten. It currently says all detail lookups, including notes, addresses and names, run only when has_phone_number is above zero, and that stops being true. A test should use a contact with has_phone_number "0" that has an email, a note, an address and a structured name. It should assert that all of those are populated and that the phone number list is not set. A second contact with a phone should confirm that every field, phones included, is still filled as before. The test should also check that both contacts land in contactData.